When a view has unequal left and right padding, the table view draws its grey header band, row labels and column cells measured from the wrong side. The result is a shifted layout. Also, when a row has no name, every later row label moves up one band and sits beside the wrong cells. Labels and cells should stay aligned whatever the padding or row names.

Right now the table view takes several horizontal origins from getPaddingRight(). These are the right edge of the header rectangle (getPaddingRight() + width), the x of the first-column labels, and colOffset for each column. Its left edge already uses getPaddingLeft(). With symmetric padding this looks fine, but any asymmetry moves the content by the difference between the two paddings. The right edge is also inconsistent with the left edge, so the rectangle's width becomes width plus the difference. Everything measured in x from the left must start at getPaddingLeft(). That is the whole fix for this part. I'm not adding any right-padding handling, because width presumably already excludes both paddings; that assumption still needs a check in onMeasure. ControlValueView has the same getPaddingRight() pattern, so I'm fixing it alongside. SpectorView's rotated padding mapping also gets straightened out.

The second bug is in the row-label loop. There, y advances by mRowHeight only after the null-name check, so an unnamed row takes no vertical space. Every later label drifts up by one row while its cells stay put. I'm moving the increment before the continue, so each row uses its band whether it's labelled or not. Tests should use padding with left different from right and check that the header and column positions start at the left padding. They should also use a table with a null-named row in the middle and check that the labels after it sit at the same y as their row's cells.